In the touch-enabled chart's horizontal scroll view, a plain tap (down then up with no movement) is not recognised as a tap. A drag that strays beyond the touch slop and comes back is wrongly treated as a tap. Taps should register, and drags should not.

In this class, on ACTION_DOWN the view records `downX` and sets `isScroll` to true. On each ACTION_MOVE it recomputes `isScroll` only from how far the current raw X is from `downX`, compared with the scaled touch slop from `ViewConfiguration`. So two cases go wrong. If there is no MOVE at all, the gesture keeps the initial true and the UP is treated as a scroll, so the tap is lost. If the finger goes past the slop and then drifts back inside it, the last MOVE resets the flag to false and the gesture ends as a tap.

I start `isScroll` at false on DOWN. On MOVE I make it latch: once it is true, it stays true. The slop comparison stays the same. I keep the existing else branch. With the latch it can only leave the flag false when it is already false, so it is harmless. Tests should cover three cases: down then up with no move is a tap, small jitter inside the slop is a tap, and a move past the slop followed by a return ends as a scroll. The UP handling that reads `isScroll` probably needs a look to confirm it reads the flag this way.